The dynamic activity screen fragments each call the shared view model by different names for the same operations. Reading a screen's saved data, emitting UI data and formatting dates go through getScreenParams, getSavedData, getScreenInputs, uiDataEvent, dateHelper, dateUtils and the like, depending on the fragment. The view model now has one consolidated API, so these fragments no longer line up with it. They should all use that single set of names so that the screens build again and behave the same way.

The N4B fragment's bindScreen reads its screen parameters through getScreenParams with the slug and position from its arguments. It already reads global data through getScreenData("global_data", "global_data_id"). So the same lookup runs under two names in one function. It also posts its UI data to uiDataEvent and calls multiTypeHolder() as a function to get the ordinal suffix and the "MMM, hh:mm a" date format. The consolidated ActivityViewModel offers getScreenData, uiDataLiveData and a multiTypeHolder property whose DateHelper provides getOrdinalSuffix and formatDate. So I point the screen parameter read at getScreenData, post to uiDataLiveData, and use multiTypeHolder as a property. I could keep getScreenParams as a thin alias, but the other fragments are already moving to getScreenData. That is N23A with getSavedData and a named index argument, and N17A with getScreenInputs. A single name is cleaner than keeping aliases alive.

Behaviour should not change. The heading and progress still come from the screen's map. The saved global date is still read as a Long under "date", and the activity date label keeps the same suffix and pattern. The fallback when no date is saved is unaffected. The remaining fragments and loaders that are not updated yet probably still use the old names, so they need a look. A test should pin down two things. A stored global date should produce a label like "3rd Mar, 04:05 PM". And the heading and progress set on uiData should match what getScreenData returns for the slug and position.